The plate-area wheel in the illegal-activity query screen offers entries that never appear on real licence plates: "内蒙古" instead of its plate character, and alternate names such as 蜀, 黔, 滇, 秦 and 陇. When one of these is picked, the query gets a plate number that cannot be valid. The wheel should offer only the one-character prefixes that plates actually use.

Right now the `provinces` array mixes real plate prefixes with other provincial abbreviations. 川/蜀, 贵/黔, 云/滇, 陕/秦 and 甘/陇 are listed as pairs, and Inner Mongolia appears as the three-character "内蒙古". The picked entry goes in front of the typed number, so any of these extras builds a plate string that no vehicle carries, and the lookup probably fails or returns nothing. The fix is to keep one entry per region, the character used on plates: 蒙 for Inner Mongolia and 川, 贵, 云, 陕, 甘 for the others. I leave the existing order alone so "粤" stays first.

The list gets shorter, so later positions shift. Anything that uses a wheel index instead of the string, such as a saved or default selection, still needs a look. A test should check that every entry is a single character, that there are no duplicates, and that picking 蒙 with a typed number gives 蒙 followed by that number.